The store layout's data-binding class is hard to read and keep in step with the helpers it calls. Its fields use an "m" prefix that the rest of the code no longer uses. Several of its calls go through names that hide what they do: a one-letter call to run the included bindings, a generic "configure" on the store list, and a "setFilterId" adapter that does more than store an id. Its visibility calls also point at a helper home the project is moving away from. I want this class to read clearly and call the current helpers, with rendering behaviour unchanged.

Today the three setters store their argument in mFilterManager, mFilterId and mViewModel, then set a dirty bit under the lock. The bits are 0x80, 0x100 and 0x200, and the comments say which masks each bit feeds. executeBindings copies the flags out under the lock, copies the three fields into locals of the same meaning, and then acts on the masks. 0x604 sets the store icon's image from the view model's empty-error image. 0x608 and 0x610 toggle the empty view, the filter layout, the content layout and the store list. 0x500 passes the derived filter id to an adapter on the store list. 0x400 configures the list. At the end it always calls ViewDataBinding.R on loadingView and filterBar.

None of that logic is wrong. The trouble is that the names no longer say what happens. ViewDataBinding.R tells a reader nothing about running the included bindings. RecyclerViewExtKt.configure(storeList, true) hides that the flag turns on nested scrolling. RoomBindingAdaptersKt.setFilterId reads like a plain setter, but its new name says it adds a spacing decoration keyed by the filter id. TextViewExtKt.setImageRes probably skips the call when the value is null, and the name should say so. The visibility helper should come from app.util2.ViewUtilsKt, which other code is already using. I write that class name out in full so that a second setVisible still reachable under the old name cannot be picked by accident.

I keep this to renaming and leave the binding logic alone. The masks, the order of the calls, the derived locals and the rule that the included bindings run on every pass all stay exactly as they are. Dropping the "m" prefix has one catch. In executeBindings the locals have the same names as the fields, so each read has to become this.filterManager, this.filterId and this.viewModel. Without the qualifier each local would be assigned from itself and fail to compile. The setters take capitalised parameters, so assigning this.filterManager = FilterManager there is unambiguous.

Other code has to move with this class. The setters are @Override, so the field declarations probably live in RoomStoreBinding3, and they need the new names there along with any other reads. executeBindingsOn has to exist and be reachable from this class, most likely on the base binding type, and I still need to confirm it runs pending bindings the way R did. The Kotlin helper files must expose setImageResourceIfNotNull, addSpacingDecoration and setNestedScrollingEnabled, and every other caller of the old names has to be updated. The same kind of clean-up is happening in the product adapters and the tracker, so those builds should be checked together.

A few edge cases need care. If the empty-error image is null, the icon should be left alone, as it is now, and the renamed helper must keep that behaviour. The filter id derived for mask 0x500 still falls back to 0 when the filter id is null. Nested scrolling is still applied only when 0x400 is set, which happens on the first full pass. The included bindings still run on every pass, whichever bits are dirty.

Tests should lock in the unchanged behaviour. After setFilterManager and pending bindings run, filterBar should receive the same manager. After setFilterId, the spacing adapter should receive the id, or 0 for null. On the first bind the store list should have nested scrolling enabled. When isRequestException and isEmpty change, the two visibility pairs should flip the same way as before. A null empty-error image should leave the icon as it was.